The PIN pad listener base class in the dorsaza listener package is called `m`, and its three callbacks are all named `a`, told apart only by their parameters. Readers of the driver's PinListener can't tell which override handles a cancel, an error or an entered PIN. The class and its callbacks should have descriptive names, with no change in behaviour.

Today the base class `m` listens for the pin pad's result broadcast. In `onError` it calls `a()` when the error is the user-cancel code 27 and `a(error)` for anything else, and `onResult` calls `a(extras)`. PinListener overrides all three `a` overloads. The no-argument one reports CANCEL. The int one maps 65281 to TIMEOUT and everything else to UNKNOWN. The Bundle one reads "PIN" and "pinKsn". The only clue to which is which is the parameter type, and a wrong override would compile without complaint. I'm renaming the class to PinPadListener and the callbacks to onPinCancelled, onPinError and onPinEntered, and updating the class Javadoc to use those names.

Renaming by hand would miss callers. Every reference has to move together: PinListener's `extends` clause and import, and the `keyListener` field type in NativeSwipeICCServiceDriver. Other subclasses or references probably exist and still need a search. The method bodies stay exactly as they are. A test should confirm that error 27 reaches onPinCancelled, that other codes reach onPinError with 65281 still giving TIMEOUT, and that a null PIN is still treated as bypass.